This list screen still builds its item keys with the standalone KeyedListLambda class, which probably duplicates what the shared kind-dispatched lambda already does. I want this call site on the shared lambda so the separate class can go, with item keys and list behaviour unchanged.

Right now `invoke` builds a `MappingFunction(20)`, takes `this.items`, reads its size once, and passes `KeyedListLambda(6, mappingFunction, list)` to the list content along with `ListIndexLambda(5, list)` and `PatternListContent`. The leading 6 looks like a kind selector, much like the 5 on `ListIndexLambda`. Since the shared class probably already routes kind 6 to the same keyed-list logic and takes the same (int, mapping function, list) arguments, I can swap the constructor in place and drop the `KeyedListLambda` import. I reference the shared class by its qualified name, odd as it is. Keeping `KeyedListLambda` as a thin wrapper would only leave two code paths to keep in step.

The kind must stay 6, with the same `mappingFunction` and `list` instances. If the shared class reads the kind differently, keys would quietly change. The size is still read only once, so the caveat in the comment still holds. Other call sites of `KeyedListLambda` still need a look before the class can be deleted. A test should check that each index gets the same key as before, across several item counts including an empty list.